The fragments still cast the results of findViewById and inflate, as in (TextView) getView().findViewById(...) and (ViewGroup) inflater.inflate(...). These casts add nothing and clutter the code. The linter probably flags them as redundant. I want FaultCodesFragment, and the other fragments with the same pattern, cleaned of these casts so the view-lookup code reads plainly. Runtime behaviour must not change.

In FaultCodesFragment the RPC reply handler looks up faultCodeTitle twice, once in each branch, and casts each result to TextView. initComponents casts the scroll_layout lookup to LinearLayout. onCreateView casts the inflated layout to ViewGroup, although the method only returns a View. The findViewById calls can infer their type from the variable being assigned, so those casts carry no information, and a cast to ViewGroup that is then returned as View does nothing. I plan to drop all four. I will not add explicit type arguments or introduce view binding. That would be a larger change than this cleanup calls for.

The one edge case is type checking at runtime. Dropping the cast does not remove the check. The compiler still inserts a checked cast at the assignment to a typed variable, so a wrong view type would still fail. The ViewGroup cast in onCreateView simply goes, since a ViewGroup was never needed there. The same pattern appears in TechnicianAccessFragment, QuietTimeFragment, NotificationsFragment and GeneratorFragment, so I'll clean those in the same pass. There is nothing new to test. The existing behaviour, the title text and the cleared rows, should stay exactly as it is, and a compile plus a quick run of the fault-code screen confirms it.